When a user turns on the PIN lock, the app should be locked right away and stay locked until the correct PIN is entered. A wrong PIN must not unlock it. Today only the result of an unlock attempt is checked, never whether the app actually stays locked.

The test exportJsonAndUnlock first checks the export JSON counts: 8 notes, 3 folders and 4 tags. It then calls setPinLock(true, "4321") and checks only the Boolean returned by unlockApp: false for "1234" and true for "4321". It never reads vm.isAppLocked. That gap lets real faults pass. setPinLock might not raise the lock, or a failed unlockApp might clear it, or a successful one might leave it raised. I still need to confirm in InkpadViewModel that setPinLock sets the flag and that unlockApp only clears it on a match.

I will add an assertion on isAppLocked after each step. It should be true right after enabling, still true after the wrong PIN, and false after the right one. The test no longer covers only "unlock", so I will rename it exportJsonAndPinLock. The view model now reads more settings from the smartnotes_prefs SharedPreferences when it is built. Because of that, lock state left over from an earlier test could leak in. So I check the flag only after setPinLock has been called, not before it.